Picking an entry in the status filter popup on the examine-code and invite-code screens should switch the list to that filter. The shared dispatcher that handles these picks no longer matches the two fragments, their view bindings, the list adapter or the filter row model. It refers to members that do not exist or are private, so the module does not build. The same is true of the page reset before reloading the authorization list. The dispatcher needs to work against the current classes again, and behave as before.

When a row in the filter popup is picked, ViewActionDispatcher (cases 8 and 9) does the following in order. It clears the selected flag on the old SelectInfo and sets it on the new one. It writes the chosen name into a label on the fragment's binding. It asks the adapter to redraw the old row and the new row. It stores the new position and filter id, resets the page to 1, calls loadData and dismisses the popup. The final else branch resets the page on AuthManageFragment and calls loadAuthList. All of this is written against names that no longer match the classes: adapter.d and adapter.f, SelectInfo.isSelected, getBinding() cast to FragmentExamineCodeBinding or FragmentInventCodeBinding, the selectedText view, selectedId, popWindow, and page on the auth fragment.

The fix is to point each access at the member that really carries the meaning. For the adapter that is data and notifyItemChanged, and for SelectInfo it is selected. In ExamineCodeFragment the label is binding.filterText, the filter id is codeType, the page is pageNo and the popup is filterPopup. In InventCodeFragment the label is titleText, the filter id is statusFilter and the popup is popupWindow, while page keeps its name. On AuthManageFragment the page is pageNum. Because ExamineCodeFragment extends DCBaseFragment<ExamineCodeBinding>, its binding should already be typed, so the cast and the two old binding imports can go. InventCodeFragment's binding probably has a usable type too, but I still need to check that titleText resolves without a cast.

Another option is to add alias getters on the fragments under the old names. That would keep two names for the same state and hide which field the request actually uses. I prefer to reference the real fields directly. That means other files have to change as well. In ExamineCodeFragment, pageNo, codeType, filterPopup and the other lazies lose private, and the class gains a selectedPosition var that starts at 0 for the chosen chip row. InventCodeFragment and AuthManageFragment probably need the same kind of visibility change, which I still have to confirm. The sibling ClickDispatcher has the same drift and is being aligned in the same pass.

The behaviour has to stay exactly as it is. The binding can be null once the view is gone. In that case only the label update is skipped, and the selection change, the redraw and the reload still run. The first notifyItemChanged call must read selectedPosition before it is overwritten, or the old row would stay drawn as selected. The page must be set to 1 before loadData, or the reload would continue from the old page. The popup dismiss method is spelled dissmiss. I keep that call as it is, since the popup class defines it that way.

A test should open each fragment, pick a row that differs from the current one, and check several things. Only the new SelectInfo should be marked selected. Both row positions should be notified. selectedPosition and the filter id (codeType or statusFilter) should hold the new values. The page field should be 1 when loadData runs, and the popup should be dismissed. A second case with a null binding should show the same results apart from the label. For the auth branch, the test should check that pageNum is 1 before loadAuthList runs.